The user component's generated provider factories still take LanlaToModuleNavigator as their dependency source, but the component now gets these bindings from UserDependencies. UserModuleProviderFactory has to take UserDependencies too, so the graph compiles and the UserModule still comes from the component's dependency.

Right now UserModuleProviderFactory holds a LanlaToModuleNavigator. Its get() calls the static provide(), which calls getUserModule() on that instance and wraps the result in Preconditions.checkNotNullFromProvides. A null therefore fails at that point with a NullPointerException. DaggerUserComponent's constructor and initialize() now take UserDependencies instead of the navigator, so this factory's constructor, create() and provide() must accept that type or the component's wiring won't line up. The sibling factories (TabNavigatorProxyFactory, AccountNavigatorProxyFactory, ContextProvider, SessionProvider) are moving the same way.

I'm only changing the parameter types and the doc comment. UserDependencies is probably expected to still expose getUserModule(), so the call inside provide() stays the same, though I still need to check its signature and return type. Several siblings call renamed getters. I keep the field name navigator so the change stays small and matches TabNavigatorProxyFactory and AccountNavigatorProxyFactory. A test should check that provide() returns the UserModule from UserDependencies and still throws on null.